The swipe-button callbacks and their view holders are typed against an opaque `j6.o1_2` class rather than RecyclerView's own `RecyclerView.ViewHolder`. This makes the code hard to read and ties it to an unclear type. The view-holder parameters and base classes should use the standard RecyclerView type throughout.

In this SwipeActions subclass, `fillButtons` receives the holder as `o1_2` and imports `j6.o1_2` only for that. The abstract `fillButtons` in `SwipeButtonsCallback` now declares `RecyclerView.ViewHolder`, and so do its `d`, `i`, `j`, `f` and `k` methods. This subclass has to match or its `@Override` will fail to compile. The base class is also swapping `c()` for `getBindingAdapterPosition()` and `a` for `itemView`. That is probably a one-for-one replacement, though I should confirm `c()` really maps to the binding-adapter position and not the absolute one.

So the fix here is only the parameter type plus dropping the unused import. RecyclerView is probably already imported, since `rv` uses it. I can't keep `o1_2` in the signature, because the abstract method changed. Every other `fillButtons` override and every holder subclass changes alongside this one, so I still need to check that nothing else references `o1_2`. A build compiling cleanly is the main check. A swipe test should pin down that buttons still appear for the right rows at the right positions.